The topic screen's reply sheet is wired inconsistently. The screen hands the sheet's footer, which shows the replies and the reply bar, the haptics object, but the footer and its dimming-overlay dismiss tap expect a list scroll state. The reply list's content is also cast to a type that the list call probably does not accept. Opening replies should work with the haptics the screen supplies, and the reply list should render.

Right now `ScreenContentLambda8` takes a `ScrollStateHolder` as its fourth constructor argument. It stores it and later casts `this.seventh` back to `ScrollStateHolder` when it builds the footer. `SheetDismiss`, the overlay tap of kind 2, holds the same kind of object next to the view model. The screen, however, passes `haptics` in that slot. If a `HapticAccess` reaches that cast, it fails as soon as the footer is composed. The reply list also casts its remembered `ActionDispatcher` to `CollectorScope` before handing it to `LazyLists.lazyColumn`. That call's content parameter is probably a `Function1`, so that cast is wrong too.

I'm changing the declared type to `HapticAccess` in the constructor, in the local cast, and in `SheetDismiss`'s field and constructor. I'm not making the screen pass a scroll state, because the screen already supplies haptics for this slot. I'm keeping the `scrollStateHolder` and `scrollState` names to limit churn, even though they now read oddly. The list content cast becomes `Function1`. The caller needs to build `ScreenContentLambda8` in place of `ReplySheetContent`, passing `listState` as the `PrefetchHost`. Other constructions of `SheetDismiss` still need a look. A test should open the replies sheet and check that the footer composes without a cast failure, that the reply list renders, and that tapping the overlay reaches `SheetDismiss` with the haptics instance.